Tests that share one process and one app still leak image loading from the previous test. Glide loads left running by one test can post work that lands in the next test's set-up. Before each test except the first, these loads should stop so that every test starts clean.

Before each test except the first, BetweenTests already waits for the requests the previous test left in flight to answer. It then resets the main looper's ShadowPausedMessageQueue, so that whatever those answers posted for the old screens never runs in the new test's set-up. Glide is not covered by this. Its loads keep going on their own, and after the queue reset they can still post results for views that belong to the previous test. Its cached state also survives into the next test.

I call Glide.tearDown() right before the queue reset. That stops and releases Glide's loads first. The reset then drops anything they had already posted, and nothing new from the old loads follows. Clearing the queue before tearing down would leave that gap open. I am calling it by its full name, so no import is needed. The class comment needs to mention Glide as well. A test should check that an image load started in one test has no effect on the next test's views or set-up.